When I tap connect and then refuse the VPN consent dialog, the connect screen stays in its busy state and never returns to "disconnected". The same thing happens when the system cannot show a consent screen or preparing the VPN throws. The screen should return to the disconnected state, so that a later tap asks for consent again instead of leaving the app stuck.

Today the consent request code path in onActivityResult (case 0) only handles a granted result. A RESULT_CANCELED falls through and nothing clears the busy overlay that connectVpn shows after prepareVpn. The early returns in prepareVpn fail the same way. These are the IllegalStateException from VpnService.prepare, the generic exception, and the ActivityNotFoundException or NullPointerException when starting the consent activity. Each of them only posts a toast. I want every refusal and failure to go through one path. So in those catch blocks I call onActivityResult(0, RESULT_CANCELED, null), and I give case 0 an else branch that shows the disconnected state. I post it through mainHandler instead of calling it directly. In the failure paths prepareVpn runs before connectVpn shows its overlay, so a direct call would clear the screen first and the overlay would then cover it again.

The tests should check three things. After a cancelled consent result and some elapsed time, isBusy is false and the status reads connect_off. A later tap, past the two-second debounce on lastTimestamp, starts the same consent intent again. The "no consent screen" case also ends up not busy.